The shared Compose components (text input card, selectable item card, bottom-sheet validation buttons) have been given a consistent set of parameter names, and every screen that calls them has to follow. The break-duration selection screen still passes the old named arguments, so it no longer builds against the components. It needs updating with no change in behaviour, so the project compiles again.

SelectBreakDuration calls three shared composables with named arguments. For the button row it passes onValidateText = null next to onCancelText = null. For each preset it uses SelectableItemCard with selected = (duration == breakDuration). For manual entry it uses TextInputCard with updateInput, onFocusChanged and onNext. Those component parameters are now isSelected, onValueChange, onFocusChange and onKeyboardActionDone, and the text slot is cancellationText. The old names no longer resolve. Other callers such as the filling-rate panel are being moved the same way, and TextInputCard there moves to onValueChange, onFocusChange and onKeyboardActionDone too, so I follow the same names. I leave `input = textValue` alone because it is not part of the rename. The name cancellationText sitting beside onCancelText is unclear to me, but both still get null, so it makes no difference here.

This should be a pure rename at the call site. The lambdas stay as they are. The preset toggle still sets the duration to null when the selected preset is tapped again. Gaining focus still calls updateFocusEditBreakDuration(true), and losing focus does nothing. The keyboard Done action still calls updateFocusEditBreakDuration(false), and the input-parsing logic is untouched. Other screens in the project probably use these components too and still need a look. The main check is that the project compiles. A UI test should confirm three things: tapping the selected preset deselects it, focusing the field starts edit mode, and the keyboard Done action ends it.